On the apply/payment screen, when the balance doesn't cover the price (an equal balance also counts as too little), Alipay is always preselected, even when Alipay isn't offered for the item. Separately, choosing the balance option does not reliably stick: as the other payment buttons get unchecked, the screen forgets that balance payment was chosen. The preselection should respect whether Alipay is actually available. Unchecking Alipay or WeChat Pay should never cancel a balance choice. Users should pay with the method they picked and never with a hidden or unavailable one.

When `bean.getBalanceAvailable() <= bean.getPrice()`, the code hides the balance option, zeroes `galdefenPayMoney`, and unconditionally calls `mAlipayRadioButton.setChecked(true)`. The bean already reports whether Alipay is on offer through `isAlipay()`, so I pass that value to `setChecked` instead of hard-coding true. When Alipay is offered the behaviour is unchanged. When it isn't, nothing is preselected and the user has to pick. The comment above the block already spells out the boundary case of a balance of 100.00 against a price of 100.00, so I only soften its wording to "when offered". Listeners are attached after this block, so the initial `setChecked` still fires none of them.

The second problem is in the Alipay and WeChat listeners. Each sets `isZonetrypay = false` before checking `isChecked`, so an uncheck also clears the flag. The balance button's listener probably sets `isZonetrypay` and then unchecks Alipay and WeChat. That would fire these listeners with `isChecked` false and wipe the flag that was just set. I'd confirm this against the balance listener, but either way an uncheck should not decide the payment mode. I move the assignment inside the `if (isChecked)` branch in both listeners and adjust the Alipay comment, which currently says any change clears the flag. Resetting `galdefenPayMoney` stays with the balance listener, as the comment says.

Tests should pin down three things. First, with balance equal to or below the price, Alipay starts checked only when `isAlipay()` is true. Second, checking the balance option leaves `isZonetrypay` true after Alipay and WeChat are unchecked as a side effect. Third, checking Alipay or WeChat still clears it. I also want to check what happens later when no method is selected at all, since that state becomes reachable now.